Column layouts take their horizontal alignment constants, such as CENTER_HORIZONTALLY and START, from a holder named ChapterTable. The name suggests chapter data, not layout alignment, so call sites read wrongly. These constants should come from a holder whose name says it holds alignments, with layout behaviour unchanged.

This column builds its measure policy through ThemeStateDefaults.rememberState. It passes a SpacedAlignedArrangement with 8.0 spacing and ChapterTable.CENTER_HORIZONTALLY as the cross-axis alignment. The value is right. The problem is the owner's name: ChapterTable says nothing about alignment, so a reader sees a chapter-related type inside a layout call. Other composables do the same thing with ChapterTable.START, and some store CENTER_HORIZONTALLY in a CornerSize variable. I'll point every reference at the same constants under an alignment-named holder, AlignmentSpec. I'll keep the constant names and types so nothing else moves.

Wrapping or aliasing the old holder would leave the misleading name in use, so I'm moving the references outright. Other files probably reference ChapterTable as well, so I'll search the whole project for leftovers. Anything still on the old holder will no longer compile. Behaviour must not change. A test should confirm this column still centres its children horizontally with 8 spacing, and that the START-aligned columns still align to the start.